In MyAccountViewModel, formatPrice and showTotalPrice keep their numeric value in a variable named f. The name says nothing about what it holds, which makes both functions harder to read and review. The variable should be renamed to say what it means, a single price in one and a running total in the other, with no change in behaviour.

In formatPrice the string price is parsed with toFloat into f, and f is formatted with the "###,###.00" pattern. Zero comes out of that pattern as ".00", so there is a special case that replaces it with "0.00". In showTotalPrice, f starts at 0.0f and gets each item's price added, with 0.0f used when the price is null. It is then formatted the same way, with ".00" or an empty string mapped to "0.00". The letter f tells a reader nothing. I rename it to amount in formatPrice and to total in showTotalPrice, which fits how each value is used.

This is a rename only. The parsing, the format pattern, the null handling and the zero fallback all stay as they are. The variable is local, so the only other things to update are the format call in each function and the accumulation in showTotalPrice. Other parts of the project are getting similar renames, but they are independent. The existing tests for formatted output, including zero and null prices, should pass unchanged.